The floating panels extend an unclear base class from the fragment package and override methods named only q, s, t and o. That makes the show and close lifecycle hard to follow or change. The panels should be built on a clearly named base with readable lifecycle hooks.

Today EmptyPanel extends g and overrides q(), s(Context) and t(). From how the panels use them, s builds the ConstraintLayout root, q runs once the panel is shown, and t runs on close. Its doc comment can only say that "q() and t() have nothing to do", which tells a reader nothing. AimHelperPanel and AimEditPanel depend on the same hooks, plus z as the shown root and g.n() for the overlay window type.

I want one readable base class, FloatingPanel, that all three panels extend. Its show(context) calls createRoot, adds the root with the window manager, then calls onShown. Its close() removes the root, clears it, then calls onClosed. Showing twice or closing twice does nothing. I'd rather write this base fresh than keep a subclass of g that only renames methods, because that would still tie the panels to the unclear class.

For EmptyPanel this is purely a rename of the superclass and the three overrides, plus fixing its doc comment. Behaviour stays the same: it inflates empty_layout and does nothing on show or close. Whatever calls show and close probably needs a look as well. A test should check that a repeated show or close is a no-op, and that onClosed runs after root is cleared.